When voice recording fails to start, for example because the microphone is busy or a setup call throws, the MediaRecorder that was already created is never released. It keeps its native resources and can block later recording attempts. A failed start should free the recorder and still report the error.

In the recording branch of DeferredAction, the code builds a MediaRecorder inside the try block. On API S and above it uses MediaRecorder(context), otherwise it uses the deprecated constructor. The recorder is a local val scoped to that block. If anything after construction throws, such as configuration, prepare or start, the catch only sets the error "Kayit baslatilamadi" in uiState. The recorder is dropped without a release() call, so its native handle leaks and may hold the audio source.

I'll declare a nullable `r` before the try, assign it inside, and call r?.release() in the catch. The null-safe call matters because the failure can happen before assignment, for instance while building the output File. A finally block would be wrong here, since on success the recorder has to stay alive for the recording. The comment in the catch should say the recorder is released and isRecording stays false.

A test should force a failure after the recorder is constructed and check that release is called once and the error state is set. It should also check that a failure before construction does not crash.